The pay query callback handles the response from `Ware.parseResponse` as a raw, untyped `ApiResponse`, so every use of its `data` needs a manual cast to `Ware`. The wanted outcome is a type-checked response with no casts, so type errors surface at compile time and the code reads cleanly.

Today `onSuccess` stores the result of `Ware.parseResponse(content)` in a raw `ApiResponse`. Reading `apiResponse.data` then gives an untyped value, so I cast it to `Ware` twice: once to call `verifySign()` and again to pass it to `YYHPayHubActivity.createIntent`. If the payload were ever a different type, the casts would only fail at runtime. I want to declare the local as `ApiResponse<Ware>`, read `data` directly and drop both casts. That only compiles if `ApiResponse` is generic over its data type and `Ware.parseResponse` returns `ApiResponse<Ware>`, so the companion edits in those classes come first. Probably other callers of `parseResponse` have the same casts and should be tidied the same way.

Behaviour stays the same. The null and `isSuccess()` check still runs before `data` is touched, and the error toast and log message are unchanged. One edge case is unchanged too: a successful response with null `data` would still fail on `verifySign()`. I am not adding a guard for that here, since it belongs to a separate fix. A test should confirm that a successful, signed `Ware` response still opens the hub activity with the same order parameters, and that a null or failed response still takes the error path.